The start-up tests only check which class name the launcher puts in its intent. Nobody checks that the drawer or tab menu really opens and works. The maintenance screen is never shown with the server's text, a forced update is never tried, and the preview-code screen has no tests at all. A menu that crashes or shows the wrong first feature would still pass. I want tests that start from the launcher and cover each of these: the opened menu lists and opens features, back works, sign-in is reached, and the maintenance, force-update and preview-code outcomes are what a user would see.

Today `startOpensTheMenuOfTheConfiguredType` sets the menu type to "7" and then "3". For each it builds a `SplashActivity` and compares the started intent's component class name with `MainMenuTypeSeven` or `MainMenuTypeThree`. The maintenance test does the same with `ForceMaintenanceActivity` and checks only that the intent's "extra_details" contains "Back soon". The helper `startedBy` takes a `SplashActivity` and waits for one of three things: a started activity, the splash finishing, or text in the last child of its root. So nothing checks past the intent. A menu that builds wrongly from the launcher's extras would go unnoticed.

My plan is to take the launcher's intent and actually start that activity with it. The new helper resolves the class from the component name, builds it with the same intent, and keeps the controller in a field so `tearDown` can destroy it before closing the stub servers. I prefer this to asserting more intent extras because it exercises the real path: the menu reads what the splash handed it. `startedBy` is widened to any `Activity`, and the text condition applies only when the activity is a `SplashActivity`. That way the same wait also works for the menu and the review screen.

For the drawer menu I look up fragments by tag, where the tag is the feature id. A fragment only counts as shown when it is added and has a view, because a merely registered fragment proves nothing. The tests check four things. The row count equals `FeatureRegistry.getMenuFeatures().length()`. The title reads "Home". Clicking row 1 shows fragment "2" and sets the title to "Shop". `onBackPressed` removes "2" and restores "Home". For the login row I find its index by "config_login" in the feature array. It may sit below the fold, and a RecyclerView has no view holder for an unlaid row, so the wait scrolls to it each time before checking. The click should start `LoginActivity`. For the tab menu, the pager's count must match `getTabFeatures()`, and the first page's fragment must have a view before I read the current page title.

Maintenance now goes one step further. It opens `ForceMaintenanceActivity` with the launcher's intent and reads "Back soon" from `ui_expire_textView`. Force update should not navigate anywhere. The test waits for the latest dialog, reads "Please update" from its message view, and asserts that the splash started nothing.

The preview screen needs care with the clock, because it animates before starting the menu. The wait idles the main looper in 200 ms steps until something is started. Entering "zalvevik-tabs" should open `MainMenuTypeThree`, and the app info should say it is a preview app, even though the test sets the server to menu type 7. A returning user should get the stored app without typing a code. For a code whose trial has ended, the test waits for that state and idles for five seconds. It then asserts that no menu starts and that a "custom.intent.action.FreeTrial" broadcast carries the server's message. An unknown code should show the `msg_app_not_found` toast and start nothing.

Other code has to support these tests. The stub app server probably needs the "force_update" and "trial_expired" modes and per-code preview apps, and that still needs a look. `FeatureRegistry` has to expose the menu and tab feature lists, and `MenuPagerAdapter.getFragment` has to be reachable. The returning-user test reuses the first preview test and relies on state it stores, so leftover process state between tests is a risk I should watch. Two of the sibling job tests, `AccountJobsTest` and `CatalogJobsTest`, clear similar static state themselves.